Several branches of the shared `b_2` runnable cast their target to helper types that no longer match what callers actually post. The start-up code posts itself as case 26 to tell its feature-load listeners that loading is done, but that branch casts to a different class and reads an unclear field, so the listeners never get `onLoaded`. The invalidate-menu, back-press, camera-reopen and future-completion branches have the same kind of problem. Each branch should act on the object its caller really supplies, using the standard AndroidX behaviour.

Today `b_2.run()` switches on `z_3` and casts `A` to whatever each branch expects. Case 0 casts to `k_2`, and case 2 calls `b()` on a `q_2`. Case 11 completes a `ResultCompleter`, and case 26 walks `B` on `androidx.fragment.app.g_2`. None of these names says what it is. The start-up controller now keeps its listeners in a public `featureLoadListeners` list and posts `new b_2(26, this)` on the main handler. The old cast would therefore throw, or read the wrong thing, at the moment start-up finishes. The camera side now holds an AndroidX `Completer` as well, so case 11 has to cast to that. Case 0 should call `ComponentActivity.invalidateOptionsMenu`, and case 2 should call `OnBackPressedDispatcher.onBackPressed`. `FeatureLoadListener` now comes from `core`.

I am using the library types directly and not adding new adapter classes. The other changed files already moved to `Preconditions`, `Completer` and `EmojiCompat.InitCallback`, so this keeps them consistent. One point needs care. The old `AppLog.checkState(null, cond)` takes the message first, but `Preconditions.checkState` takes the condition first. The reopen branch must swap the arguments, or it won't compile. The message stays null, and the check still throws if the camera's `state` isn't 6 when the reopen runs.

I still need to check that every other caller posting cases 0, 2 and 11 passes an object of the new type. I also need to check whether anything else in this file used `AppLog`, `listeners` or `futures`.

Tests should cover these cases:
- Case 26 calls `onLoaded` on every registered listener, in list order.
- Case 11 completes the future with null.
- Case 2 reaches the dispatcher's back handling.
- The reopen branch fails fast when the camera is not in state 6.